The generated-style binding for the user registration "continue" screen does not build against the stock androidx data binding library. It relies on a separate compatibility copy of the included-layouts helper, on base-class methods with unclear one-letter names, and on writing another binding's containing-binding field directly. Its three included information layouts are also typed as the button-bar binding. I want this class, like its sibling bindings, to compile and behave as an ordinary ViewDataBinding subclass, so the screen inflates and its includes report changes through the standard library hooks.

Today the public constructor passes the root view, a slot count of 7, the static includedLayouts and viewIdMap to a base method called `i`. The include table comes from `app.compat.IncludedLayouts`, and its `setIncludes` call takes arguments as slot, index array, layout id array, name array. The private constructor casts slots 2, 3 and 4 to `LayoutButtonBarBinding`. It links each non-null include by assigning `mContainingBinding = this` directly. Field changes go through an override of `j(int index, int dirtyBitMask, Object o)`. I am not sure what `i` and `j` stand for. The class only works if the base class and the compat package supply those exact names.

The need is to target the real androidx API. There, the mapping call is `mapBindings` and takes a leading component argument, which I pass as null. The include table is the library's own `IncludedLayouts`, reachable through the superclass, so the compat import goes. Its `setIncludes` expects the layout names before the index and layout id arrays, so I reorder the arguments and keep the slot comment about length - 1 to length + 1 accurate. As far as I can tell, `mContainingBinding` can't be written from outside the library package. The protected `setContainedBinding` is the supported route, and I keep the existing null checks so an empty slot is still skipped. The field hook becomes `onFieldChange(int, Object, int)`. I also add `setVariable` returning false, because the layout declares no variables and the abstract method has to be implemented.

One option the code itself suggests is to keep the compat layer and just alias `i`/`j` onto the library calls. I don't want that. The sibling bindings for the Oblavo screen, the list-with-state screen and the sign-in screen are moving to `mapBindings`, `setContainedBinding` and `onFieldChange` in the same way. A shim used by only some classes would keep two include-table types alive. The include casts switch to `IconItemBinding` because that is probably what `ScrollActionBinding`'s constructor now declares for `viewTop`, `viewMiddle` and `viewBottom`. The casts and the local variables in `onFieldChange` have to match that type or the class will not compile. I still need to check the parent's constructor signature to confirm.

Edge cases sit in parameter order and slot positions. The new `onFieldChange` puts the object second and the field id third. Because the body refers to `index`, `o` and `dirtyBitMask` by name, the logic stays the same, as long as the library passes local field id, object and field id in that order. The check `dirtyBitMask != 0` keeps treating only field id 0 as a change, which is probably the "all" id. The slots after the includes, 5 for `layoutMain` and 6 for the button, still depend on `length`, so they must stay in step with it. In the name array, the second and third entries are bare `layout_user_registration_information` identifiers rather than string literals, and that still needs a look.

Other places have to move together. `ScrollActionBinding` and the other base classes must expose the constructor shapes these casts assume. Every remaining user of the compat `IncludedLayouts` and of `i`/`j` has to migrate, or removing the compat class will break them. The sibling bindings are moving to the same pattern.

A test should inflate the layout and build the binding from the root view. It should assert that slots 2 to 4 come back as `IconItemBinding` instances attached as contained bindings, that slot 1 and the scroll root have their tags cleared, and that the binding is stored on the root view. It should call `onFieldChange` with index 2 and field id 0 and expect true plus dirty flag 4L. The same call with a non-zero field id should return false. `setVariable` should return false for any id.